Building the GUI's decorative item list applies a raw, unchecked cast to ArrayList, which gives an unchecked-conversion warning and hides the real element type. Clean this up so the list is typed properly with no cast or warning, and the GUI behaves exactly as it does now.

The decorative items under GUI.DECORATIVE_ITEMS are streamed by key, each section is parsed with TextItemStack.parse, and the results are collected with Collectors.toCollection(ArrayList::new). That collector already returns an ArrayList<ItemStack>, so the leading raw (ArrayList) cast adds nothing. It turns the typed result into a raw type and then assigns it back to a generic variable, which triggers an unchecked warning. It also means a type mismatch at this spot would no longer fail at compile time.

The simplest fix is to drop the cast and let the collector's inferred type match the declared variable. I could also change the declared type to List, but that might matter to later uses of decorativeItemList, so I keep ArrayList. Key order, and so the slot mapping the comment describes, is unchanged. No other code needs to change. A test only needs to confirm the list still comes back with the parsed items in key order.